The generated view-binding classes for popup and tooth-area layouts, such as the one for layout_popup_wifi_on, do not use the standard AndroidX view binding library. They implement interfaces from a package called v1, and those interfaces go by different names in different files. They also find their child views through a helper whose name and package do not explain its purpose. Code that expects an AndroidX ViewBinding cannot take these classes directly. The classes should build on the standard AndroidX view binding types so that they are consistent and work with the rest of the Android tooling. Binding behaviour and error reporting must stay exactly as they are.

Today LayoutPopupWifiOnBinding implements v1.ViewBinding. In its bind method it looks up fourteen child views in field order through CoroutineDelay.findChildViewById(id, rootView), a static method from package b0. Before each lookup the local id is set to the resource being looked up. A null result breaks out of the missingId block, so the error names only the first missing view. Most results are cast to their concrete widget type. The divider3 lookup has no cast, so it can only fail by returning null. The switch1 cast can throw ClassCastException before any later id is checked. The root is a CardView, not a ConstraintLayout.

The trouble is the dependency, not the lookup logic. The name CoroutineDelay has nothing to do with finding child views, and why it is called that is unclear. The sibling bindings make the inconsistency plain. One implements v1.RootBinding and calls CoroutineDelay.p, and the tooth-area bindings implement v1.BindingRoot. Each of these interfaces plays the same role as androidx.viewbinding.ViewBinding without being that type. Any caller that wants a real ViewBinding, for example a generic base dialog or fragment, cannot accept these classes.

I could rename the local helper and merge the three v1 interfaces into one project type. That still leaves a private copy of something the AndroidX library already provides. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what standard generated bindings use. The main hazard is argument order: the library method takes the root view first and the id second, the reverse of the current helper. Every call has to be swapped. Because one parameter is a View and the other an int, a missed swap should fail to compile rather than misbehave. The library method is generic, so the explicit casts become redundant. I will keep them anyway, because they keep the ClassCastException behaviour described in the switch1 comment easy to see.

I want to confirm one edge case: that the b0 helper has the same lookup semantics as the library method. My understanding is that the library version searches the subtrees of the direct children of a ViewGroup root, never the root itself, and returns null for a root that is not a ViewGroup. The CardView root here is a ViewGroup. If the old helper searched the root itself or used plain findViewById, results could differ for ids placed on the root. I still need to check that. The id bookkeeping and the break-on-null flow stay as they are, so the missing-view message still names the first absent resource. getRoot returning CardView still satisfies the interface through a covariant return.

The same migration applies to the other bindings: the share-image-review, brush-photo-guide and both tooth-area classes. In each, the interface and the @Override comment change, and the lookups switch to the library method with reversed arguments. The build must declare the androidx.viewbinding dependency, which probably exists already but needs checking. Once no binding refers to b0.CoroutineDelay or the v1 interfaces, I should look at whether anything else still uses them before deciding whether they can go.

A test should inflate layout_popup_wifi_on and check that bind succeeds, that every field is non-null, and that getRoot is the inflated CardView. It should also pin down error reporting. With imageView15 and switch1 both removed, the exception should name only imageView15. A non-Switch view under switch1 should raise ClassCastException. It is also worth asserting that the binding can be assigned to androidx.viewbinding.ViewBinding.